Several classes do their parameter null checks and field equality through helper calls with the unclear name U1.i_2 (f and a). Readers can't tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls everywhere, with unchanged behaviour.

Today the BlockedState constructor calls U1.i_2.f(message, "message") before assigning its fields. Its equals compares reason, message and updateUrl with U1.i_2.a. The same pair shows up in CloudModel, OfflineState, EmailSentState, Paragraph and the Compose screens, where the composite key hash is compared before it is rewritten. The names say nothing, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter (value plus parameter name) and Intrinsics.areEqual (null-safe equals). Before swapping them everywhere, I still need to confirm that U1.i_2 really has those semantics. The alternative is keeping the wrapper and renaming it, but that adds a layer the runtime already provides.

I'll make the change per file: import kotlin.jvm.internal.Intrinsics and replace each call, leaving the logic alone. updateUrl and referralCode can be null, so the replacement equality has to treat two nulls as equal and null versus non-null as unequal. Tests should check three things. A null message must still throw and name "message". equals must hold for identical field values, including a null updateUrl. equals must fail when any single field differs.